The background poller's notifications misbehave. When the service is started again, for example when the dashboard opens a second time, it probably runs a second set of minute and hour polls beside the first, so users get repeated alerts. Two updates that sit at the same position in their lists post under the same id, and one silently replaces the other. Tapping a notification does nothing. The new-product check may also re-alert on products the user was already told about. Each change should be notified exactly once, and tapping a notification should open the app.

Right now onStartCommand calls runNotificationServiceOneMinute and runNotificationServiceOneHour every time it runs. Those methods probably post myRunnableOneMinute and myRunnableOneHour on handlerOneMinute and handlerOneHour, so each start adds another loop and nothing ever removes them, even when the service is destroyed. The shared builder posts with mNotificationManager.notify(index, ...). Index is the row's position in whichever list is being processed, so a payout answer and an order change at the same index overwrite each other. Those small ids can probably also clash with ids 0 and 1, which the dashboard uses. The builder also sets no content intent, even though an intent i is already built. In newProductAlert, lastProductId is held in a field and never reread from the "LAST_PRODUCT_ID" preference, so the check may work from a stale value.

I plan to cancel both runnables before scheduling and again in onDestroy, so a restart replaces the polling instead of stacking it. Ignoring repeat starts would be wrong, because the test expects a second start to keep polling once a minute. For ids I will use a static counter that starts at 1 and is pre-incremented, so ids run from 2 upward, stay clear of the dashboard's, and never repeat. The static field also survives a re-created service object. setNumber(index) can stay. I will attach PendingIntent.getActivity with i; it probably points to DashboardActivity, which I still need to check. In the image loader I will close the stream and disconnect in a finally block. At the start of newProductAlert I will reread lastProductId from preferences.

The test should swap two requests so that a payout answer and an order change share an index, then expect five distinct notifications, each with a content intent that resolves to DashboardActivity. It should then start the service a second time, change one command's state, advance the clock past a minute, and assert that exactly one new text appears.